Today the app keeps its settings and the logged-in client's data in the same preferences store, so the login reply's fields are mixed with settings that should outlive a logout. The login data should sit in the session store. Separately, when the server reports an expired version to certain screens, the user is never sent to update the app.

ServerRequestTask, for a set of activities such as HasalaActivity, CardBalanceActivity and ElectActivity, hands the result to resultHandler and returns early. So an "expiredversion" reply on those screens never reaches whatever further down handles it, and the user stays on an outdated build. I make that early branch call MainActivity.openUpdateScreen(context) when the result contains "expiredversion", after the handler runs. That keeps the screen's own response handling, including its dorefresh check, as it is.

Lower down, each key of the login JSON goes through AppHelper.saveAppPref. AppHelper now writes settings to the default preferences and keeps the session in "name_shared", so I switch this write to saveSharedString. LginActivity needs the same switch, and readers like ProfileActivity have to use getSharedString. A test should check that these fields land in the session store and that an expired-version reply on one of the early-return screens opens the update screen.